The sticker editor's confirm dialog listener still targets the old sticker panel. It reads the sticker list and editor host under their old names and calls a static method on the timeline. Now that the editor runs through a single sticker controller, confirming "apply stickers" should again pass every sticker, unchecked, to the timeline and refresh the editor.

Right now ApplyStickersDialogListener holds a StickerPanelBase. On confirm it clears the manager's selected list, then walks manager.stickers, unchecking each StickerInfo and adding it back to selected. It then refreshes the selection, calls the static Timeline.setStickers, dismisses the dialog, and calls editorHost.refreshEditor(). The sticker editor now lives in StickerController. That class keeps its list as items, reaches the editor through a field named host, and the timeline is used through Timeline.instance. The listener therefore no longer matches the class it serves. SaveClickListener is being moved over to StickerController in the same way.

I'll keep the logic exactly as it is and only retarget the references. Clearing selected before refilling it still matters, because it stops duplicates when the dialog is confirmed more than once. The field names get confusing here: the listener's host is the controller, and host.host is the editor. Whoever constructs this listener probably needs updating to pass the controller. A test should confirm that repeated confirms leave selected equal to items, with every sticker unchecked, and that the timeline receives the full list.